The switch-app repository exposes its installed and supported flight app lists through Java-style getter functions, unlike the neighbouring switchAppConfig property. Callers should be able to read these lists as Kotlin properties, keeping the contract consistent with the rest of the codebase while the filtering behaviour stays the same.

Today SwitchAppRepositoryImp overrides getInstalledFlightApps() and getSupportedApps() as functions. The installed list takes the supported apps, resolves each one through the application's packageManager, and uses mapNotNull so that entries hitting NameNotFoundException are dropped while any other exception propagates. The supported list just returns SupportedFlightApp.getSupportedAppsFromFlavor(isRaptor = false). Neither one takes arguments, and switchAppConfig is already a property, so exposing both as vals with custom getters fits the rest of the class. Similar accessor-to-property cleanup, such as isEnterprise, seems to be happening elsewhere.

I use get() rather than a stored val. That way the package lookup still runs on every access and sees apps installed or removed after construction, and no work moves into the constructor. Internally, installedFlightApps reads supportedApps. The interface declarations and every call site still need a look so they switch to the new names. A test should confirm that apps which fail to resolve are left out and that the supported list still matches the non-Raptor flavor.